The window-insets animation helper no longer lines up with the rest of the project. The callback class, the tag holder stored under the animation-callback view tag, the base class and the animation type it passes to prepare now live elsewhere under different names, so this file either fails to build or quietly misses callbacks attached by other code. The helper should work against those current types while keeping its dispatch behaviour exactly as it is. That includes the depth-first walk, the stop-descent rule for dispatchMode 0, and a null result when the tag is missing or holds another type.

Today the helper extends InsetsAnimationBase. Its static dispatchers (dispatchApplyInsets, dispatchEnd, dispatchPrepare, dispatchProgress) each fetch an AnimationCallback through getInsetsCallback. That method reads the view tag at R.id.tag_window_insets_animation_callback and returns the callback held by a CallbackTag, or null when the tag is missing or holds another type. dispatchPrepare takes an InsetsAnimation and hands it to onPrepare. The companion files now define these roles under other names. The callback type is zc0, the tag holder is hz1, and the base class is lz1; those names are unclear in meaning, but they are what the rest of the code uses. The animation object passed to prepare is WindowInsetsAnimationHelper2. So every reference here has to follow.

The riskiest spot is the instanceof check in getInsetsCallback. Another option would be to keep thin aliases or wrapper classes under the old names so this file stays as it is. I'm rejecting that. If the tag holder other code sets on the view is an hz1 and this method still tests against a separate CallbackTag, the check fails silently. The method returns null and no callback ever sees prepare, progress or end. Nothing throws; the animations just stop reaching listeners. Having this file refer straight to the same types the setters use removes that mismatch, and it avoids keeping two parallel hierarchies in step.

Everything else stays as it is. The ordering rules keep their current form: onPrepare runs before the mode check, the in-progress flag is cleared in dispatchEnd before the mode check, and lastInsets is recorded in dispatchApplyInsets. Field accesses such as lastInsets, state and callback have to exist on the new types with the same meaning; I should confirm that in those files, along with AnimationState.update and InsetsSet. dispatchPrepare is public and its parameter type changes, so every caller probably needs a look to make sure it passes the new animation type.

A test should attach a callback through the real tag holder and check that getInsetsCallback returns it. It should check that a tag of an unrelated type, or no tag, gives null. It should also confirm on a small view tree that a dispatchMode 0 callback still gets its own prepare and end, but its children do not get prepare, progress or end.